Every HTTP callback must implement both success and error, even though most callers, such as the VIP list screen, leave error empty. This fills the code with bulky anonymous classes. Callers should be able to pass just a success handler, concisely.

Today getVipList wraps the caller's listener in an anonymous BaseHttpListener. Its success reads the "zfb" and "wx" flags into payType, rebuilds the list from the "list" array and passes the list on. Its error only forwards msg to the caller's listener. The cause of the boilerplate is that error is abstract on BaseHttpListener, so nothing can be a lambda. Once error has an empty default body, the interface has one abstract method. That is simpler than adding a separate success-only interface, which would need its own overloads of post.

With the wrapper written as a lambda, its error becomes the empty default. A failed vip-list call then no longer reaches listener.error. BasisVipActivity ignores errors, but other callers of getVipList still need a look. A test should pin that success fills payType and the list, clears any old entries, and then calls listener.success with that same list, plus what error now does.